AdDetailActivity overrides its base-activity lifecycle hooks under single-letter names (C, D, F, I, K) and imports an unclearly named appcompat class, v_2. The same naming appears across the other activities. Readers cannot tell which hook sets the layout, the data, the binding variable, the observers or the theme. The screen should use descriptive names that match the BaseActivity contract, so it stays readable and compiles against the renamed base class.

Right now the activity implements BaseActivity with single-letter overrides. C(Bundle) returns R.layout.activity_ad_detail, D() fills payIcons, F() returns the binding variable id 15, I() registers observers (for example on expandedState, which calls placeOrder on any change), and K() applies the translucent theme. The import of androidx.appcompat.app.v_2 is also opaque. The other activities in this set are being moved to initContentView, initData, initVariableId, initViewObservable and initTheme, and to BaseContextWrappingDelegate, so the base class probably declares those names now. This file must follow or its @Override annotations will no longer compile.

I only rename here. Bodies and return values stay exactly as they are, so 15, the layout id and the theme call do not change. I keep the odd expandedState behaviour as it is, because fixing it is out of scope. I still need to check whether this class refers to the single-letter fields, as others did with k and j, which become viewModel and binding, and whether it calls SpUtils, which elsewhere moves to app.storage and uses getDefault(). A build should confirm every override resolves, and a smoke test should confirm the screen still inflates, themes and binds as before.